BbsFragment binds its views and picks its empty-state colour with bare integer resource IDs. Nobody can tell which view or colour each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as the generated resource table changes. Those bindings should refer to resources by name, as other fragments are moving to, so they stay readable and correct across builds.

Right now BbsFragment passes literal numbers to @BindView for rl_top_tab, rl_top_tab_bg, indicator, ll_right_push, tv_right_push, llTab, rv4, ivLifePageBg and ivLifePageBg2. It passes another literal to adapter2.setEmptyBackgroundColor. These values are only correct for one particular generated R table. Adding or removing any resource can shift them, and ButterKnife would then bind the wrong view or fail to find it at runtime, with no compile error. Replacing each literal with the matching R.id or R.color constant lets the compiler check the name and keeps it correct across rebuilds. The same cleanup is happening in LifeFragment, ThreadInfoEditFragment and the other fragments, and LifeFragment uses R.color.empty_bg for the same literal.

The risk is choosing the wrong name for a number. For each field, I need to confirm the id actually exists in this fragment's layout with that name, like R.id.rl_top_tab or R.id.iv_life_page_bg2. Field names usually match, but llTab maps to ll_tab, and I should verify that. If R is not already imported from the app package, BbsFragment needs that import, as the other files do. A good check is a build plus opening the screen to see that every bound view is non-null and the empty state keeps the same background colour.